Dialog callback IDs and activity request codes are bare numbers scattered across screens: 0, 1, 2 for dialog callbacks, and 1, 2, 4, 8, 9 for request codes. Sender and receiver must quietly agree on each value, so they drift easily. The codes should be defined once under meaningful names, so each sender and receiver visibly refers to the same value.

Right now the application's transfer handler switches on msg.what with the literals 0, 1 and 2. For each of these it casts msg.obj to an Activity and finishes it. The dialogs are built with those same literals elsewhere: 0 for saving a new address, 1 for saving an edited address, and 2 for leaving the balance/order screen. Nothing ties the two sides together, so renumbering one side silently breaks the finish. The same problem exists for request codes 1, 2, 4, 8 and 9 across the address, search, pay and popup screens.

I'll point these at named constants in DataUtils rather than keeping local constants in each class. One shared home lets the dialog builders and the handler refer to the same symbol. The handler's switch needs the values to be compile-time constants, so they must be static final ints. Their numbers should stay 0, 1 and 2 so that any caller I miss keeps working. A test should confirm that each of the three IDs still finishes the carried activity and that any other value is ignored.